The font-size listener for the symbol panel checks its incoming item through an opaque helper, `a_2.q("newSelectItem", newItem)`, whose name says nothing about its purpose. The code should state plainly that it is a null-parameter check, so the listener is easier to read and maintain alongside its sibling settings listeners.

In `SymbolPanelFontSizeListener.onItemChanged`, the code casts `newSelectItem` to `FontSizeItem` and then calls `a_2.q` with the parameter name first and the value second. From its use, this is probably the null check on a non-null parameter. The cryptic name and the name-first argument order hide that. I want `Intrinsics.checkNotNullParameter(newItem, "newSelectItem")`, which takes the value first, so the intent is explicit. That also lets me drop the `j1.a_2` import from this file. I am not wrapping it in my own helper, because the same replacement is going into the sibling listeners (rows, font size select, night mode) and into the setting item classes, and they should all match.

The rest of the method stays as it is: it reads `newItem.value` and ignores sizes of zero or less. A test should confirm that a null `newSelectItem` still fails before any setting is touched, and that the exception names `newSelectItem`. It should also confirm that a positive size is still saved.